The entangled devices hard-code their channel names ("buffer", "tank", "relay", "pad"), the buffer size of 27 and the two-pad limit as literals spread across several classes. The buffer block and the backpack must agree on the "buffer" name and on the size, and the buffer menu has to match too. A typo or a size edit in one place would quietly break sharing, so each value should be defined once and shared by every user.

In the buffer menu, 27 appears in three places. The client constructor sizes its placeholder container with it so that slot indices match the server. The main constructor uses it in the size check before building slots over the container's indices 0 to 26. The quick-move logic uses it as the split between buffer slots and the player's 36 slots. The block entity passes the same 27 with the name "buffer", and the backpack looks up the "buffer" channel by string. Nothing ties these values together. I want the size and the channel names to live on EntangledData, since it already owns channels and keys, and all callers should read from there. A separate constants class is the alternative, but it would split channel knowledge across two places.

In the menu, I replace all three uses of 27 with the shared size. I leave the 25 data count and the 3-row slot loop alone for now, but the loop only lines up while the size is 27, and the comments still say 0 to 26. The tank, relay and pad block entities get the same treatment for their names, and the pad's limit of 2 becomes shared as well. A test should check that the buffer block and the backpack resolve to the same channel key, and that shift-clicking still moves stacks correctly across the buffer/player boundary.